The futures on the Facebook ad holder, and the AdMob rewarded listener's state field, have names that hide what they track: click, close, reward completion, show. Callbacks are hard to check. I want names that say which event each one records, with behaviour unchanged.

Today AdHolderBase exposes booleanResult, booleanDataHolder, flagResult and fetchDataHolder. Reading the interstitial listener, the close callback completes booleanResult, the click callback completes booleanDataHolder, and the display callback posts an AdResult to fetchDataHolder. The rewarded listener completes flagResult on video completion. So I rename them to closed, clicked, completed and showResult. In the AdMob RewardedVideoListener, the field fetchTimeout is really the show-time FetchState handed to the handler, so it becomes showState. I keep the FetchState field names as they are and only change what showState() assigns, so I am not touching another type.

This is a pure rename, so every user must follow: AdHolderBase's constructor and showState(), this interstitial listener, the Facebook rewarded and banner listeners, and the AdMob listener. Any other reference still needs a check. Existing callback tests should pass unchanged. A useful test would fire each callback and assert which future completes.